RootView's weather broadcast receiver can crash the lock screen. Unregistering it when it isn't registered throws, and registering it twice is possible. It should also be active whenever the view is shown. Registration and unregistration should be balanced and tolerate repeated or out-of-order show/stop calls.

Right now registerReceiver() in RootView calls getContext().registerReceiver on mReceiver for the weather filter action with no state tracking. unregisterReceiver() calls getContext().unregisterReceiver unconditionally. Android throws IllegalArgumentException when unregistering a receiver that isn't registered. So a stop without a matching registration, or a second stop, takes the view down. Calling register twice also stacks up duplicate registrations. onShow() doesn't register the receiver itself, so whether weather updates arrive after a show depends on other call sites.

I'll keep a boolean flag on the view. It is set only after a successful registerReceiver call and cleared in unregisterReceiver. Both helpers check it first, which makes them idempotent. Then I'll call registerReceiver() at the start of onShow() so a shown view always listens.

A flag fits here better than nulling the receiver, which is the approach CircleContainer uses. mReceiver is probably built once and reused, so nulling it would break the next show. Existing callers of registerReceiver() elsewhere in the class still need a look to make sure none of them depend on the old double-registration behaviour.

Tests should cover these cases: show, stop, stop again without an exception; show twice, then one stop, leaves nothing registered; and show after a stop registers again.